The activity list screen leaves its image above the grid empty. Each cell shows its own banner, but the top image never gets one. It should show the first activity's banner so the screen does not open with a blank header area.

Right now the loop over the returned activities reads each entry's fields, including banner_url, into a map for the grid adapter. That is why each cell gets its own banner. Nothing ever loads anything into the R.id.image view above the grid, so it stays blank. The test in PromotionsTest even asserts that this view has no drawable, so the blank view is pinned as intended behaviour. That assertion has to go, since the behaviour is now meant to change.

I'll handle it inside the same loop: when i is 0, I find the ImageView and pass banner_url to ImageLoader with the existing options. This avoids a second pass or extra state. An empty result never reaches index 0, so the view simply stays blank, which is fine. The map keys the click handler depends on stay untouched. A test could check that the top image gets a drawable and that the first cell's click still opens ActivityDetailActivity.